The splash screen code is hard to read and doesn't match normal Java naming. The method that opens the main screen starts with a capital letter, like a class name. The permission check stores its three results in variables named result, result1 and result2, so you can't tell which permission each one holds. The permission callback compares against the bare number 207, and a comment is the only thing linking it to the request code. I want this cleaned up with no change to behaviour, so the permission flow reads clearly and stays consistent if the request code ever changes.

Right now SplashActivity calls checkPermission on start and, if that passes, calls LaunchMainActivity. That method starts MainActivity and finishes the splash. checkPermission asks ContextCompat about READ_EXTERNAL_STORAGE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, in that order. It saves the answers as result, result1 and result2 and returns true only if all three are PERMISSION_GRANTED. onRequestPermissionsResult switches on requestCode with a literal case 207, and the comment says it matches PERMISSION_REQUEST_CODE. That link breaks silently if the constant is ever changed. The other problems are names. A capitalised method name reads like a type, and numbered result variables hide which permission is which.

My plan is to rename LaunchMainActivity to launchMainActivity and update its two callers: the else branch in the startup path and the all-granted branch in the callback. I'll rename the three results to readStorage, recordAudio and writeStorage so they follow the order of the permission checks, and rewrite the return expression to use them. Then the case label becomes PERMISSION_REQUEST_CODE, and the now-redundant comment goes away. A case label has to be a compile-time constant, so I need to confirm that PERMISSION_REQUEST_CODE is a final int initialised with a constant expression. If it isn't, the switch won't compile. I'm keeping the switch rather than changing it to an if, because the aim is readability with no change in shape. The private method has no outside callers to update.

Behaviour shouldn't change. The same three permissions are checked with the same AND logic. An empty grantResults still leaves the splash open, and a denial still goes to the existing SDK_INT branch. A test should show that launch happens only when all three permissions are granted, and that a result carrying the request code reaches the grant-handling branch.